Lint and the IDE flag redundant casts in the stock board and portfolio fragments, such as casting getWidth() to int or casting items of an already-typed header list. The noise hides real warnings. These casts should go, with no change in behaviour.

In StockBoardFragment, the first-measure branch casts rootView.getWidth() to int, but getWidth() already returns an int, so the cast does nothing. In the sort-reset handler, the loop already walks quoteRows as SortableHeader values, so the collection is probably typed with that element. That makes the cast on quoteRows.get(0) before setSortOrder redundant as well. I am removing both casts. I am not restructuring the code, because the goal is only to clear warnings, and the panel-width math (two thirds of the root width) and the sort call on "Code" stay the same.

The same cleanup applies to CombinedPortfolioFragment, where findViewById results are cast to View for View fields. Other files may have similar casts that still need a look. No behaviour changes, so a compile plus a lint check showing those warnings gone is enough. There are no new edge cases to test.